The photo-upload code in the avatar picker, and in the company verification screen alongside it, names its local file variables `mTempFile`. The `m` prefix is the convention for member fields, so a reader expects a shared field when it is actually a local that lives for one upload. The name also says "temp", though one of these files is the compressed image, not a temporary one. Please give these locals plain names that say what they are. Uploads, logging and responses must behave exactly as they do now. This is a readability cleanup only.

Each upload path in `PickHeadIconActivity` builds a `File` from a path and keeps it in a local called `mTempFile`. One path takes `mPhotoHelper.getCropFilePath()` and the other takes `ImageUtil.compressImage(path)`. The code checks `exists()` on it and logs "存在" or "文件不存在". It passes the file to `OkHttpUtils.post().addFile("avatar", name, file)` against `portal/user/uploadAvatar`. It then reads the file again inside the `StringCallback.onResponse` log line. `CompanyRzActivity` does the same for camera and crop images, posting under the part name "image" to `portal/common/image`. Nothing is broken. The problem is only the name: the `m` prefix marks fields across this codebase, so these locals read as instance state.

I'm going with a plain `file` in each spot. I also considered a more descriptive name such as `croppedFile` or `compressedFile`. But every scope holds exactly one file and lasts a few lines, so `file` is clear enough and reads the same in all four uploads. Turning the locals into a real field would be worse. These values are per-request and are captured by the anonymous callbacks, so there's no reason for them to outlive a single upload.

The rename has a few edge cases. The anonymous `StringCallback` captures the local, so it must stay effectively final. A rename doesn't affect that, and the compiler will flag a miss anyway. I still need to check whether either activity declares a field named `mTempFile` or `file`. If `mTempFile` exists as a field, the old local was probably shadowing it, and after the rename the field stops being shadowed. If `file` exists as a field, the new local would shadow it instead. Both cases need a look before I settle the name. A clash with another local named `file` in the same method would fail to compile, so that case checks itself. Every use has to change together: the `exists()` check where it appears, the `getName()` and file arguments to `addFile`, and the success log line. Missing any of them would not compile.

Behaviour has to stay identical, so a test should pin down what is observable. The multipart part name stays "avatar" or "image". The uploaded filename equals the file's own name. The endpoint is unchanged. For the compressed avatar path, the file sent is the one `compressImage` returns, not the cropped source.